Our composable lambdas return the unit value through an unclear alias, P5.A_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties every callback to an oddly named class. They should return kotlin.Unit directly so the intent is obvious.

ScreenBodyLambda dispatches on its id. One branch calls AppContent.Content and the default branch calls TranslationNavHost.Content, and both then return A_2.a, imported from P5. The same alias is used as the unit result in many other e6 callback classes: click actions, draw lambdas, pager content and restart lambdas. Some of them even assign P5.A_2.a to a local declared as kotlin.Unit, which suggests the alias stands for the Unit singleton under an unclear name. The fix is to return Unit.INSTANCE and import kotlin.Unit. Where the P5.A_2 import becomes unused, I drop it. Files that already import a different A_2, such as U0.A_2, keep that import.

I will not add a local wrapper constant. A direct reference to Unit.INSTANCE is clearer and matches the locals typed kotlin.Unit. The other callback classes need the same edit. Any remaining uses of P5.A_2 still need a search. Behaviour should not change, and a test could check that invoking each branch returns Unit.INSTANCE.